The compare classes, VMWarePortGroupCompare among them, have a check that is meant to catch an odd case. The case is two values that look equal but whose classes differ, where one class implements the root interface. That check never fires. The interface names are compared against the literal text "rootClass.getName()" instead of the real root class name. So the "UNEXPECTED COMPARE CASE" warning never appears, and the loop keeps going when it should stop. The check should compare against the actual root class name wherever this pattern occurs, so these mismatches get flagged and handled as intended.

In VMWarePortGroupCompare there are eight near-identical blocks. Each takes sClass, calls getInterfaces(), and loops over the result, logging each interface name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string, so the test compares each interface name to the fixed text rootClass.getName(). No Java class is named that way, so the condition is always false. The warning about the same object value with different class types (left vs right) is never logged. ctd=false and the break never run, and the code after the loop behaves as if no root interface was found.

The cause is plainly quotes wrapped around an expression. The intent, shown by the warning text and the ctd flag, is to compare against the name of the root class object. In these blocks that object is called rootCls, so the fix is to pass rootCls.getName() unquoted as the argument to equals. I want to match on the fully qualified name, as the quoted text was probably meant to. I'm not switching to Class identity or isAssignableFrom. That would change meaning if classes come from different loaders, and a minimal fix keeps the rest of the loop as it is.

I have to confirm rootCls is in scope and non-null at each of the eight sites in this file before I touch them. If it could be null, getName() would throw where the old code quietly fell through. I'll check how rootCls is assigned in each enclosing block. I also note that getInterfaces() returns only the interfaces sClass declares directly, not inherited ones. That limit stays as it is; I'm only fixing the string comparison.

The same copy-pasted bug appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. Each gets the same one-token fix. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes wrong once the code compares the real name, so it goes too. I should search the project for every remaining "rootClass.getName()" string so none is missed.

This changes behaviour, not just wording. Compares that used to run the later logic for these mismatched-class cases will now set ctd=false and log a warning. Callers that relied on the old path may see different results in that narrow case. The intent of the code clearly wants that, but I'll look at what ctd drives afterward in each method.

A test should build a left and right pair whose values compare equal but whose runtime classes differ. The sClass examined should directly implement the root interface. The test should check that the warning is logged and that the flagged path is taken. A second case should use a class that does not implement the root interface and confirm nothing changes. A text search confirming no quoted "rootClass.getName()" remains anywhere would guard against regressions in the many copies.